The tool content refresher screen (Act_tool_content_refresher) is out of step with the project's reorganization. The storage and theming helpers it relies on (BaseBadgeActivity, CoachUtils2, ContentRenderer, LevelTheme, ToolDataStore) now sit in a storage package, not the CC package. ToolDataStore's entry point for opening a tool by id has also been renamed. The screen needs to compile against the new layout and keep opening linked tools exactly as it does today.

Today the refresher screen imports BaseBadgeActivity, CoachUtils2, ContentRenderer, LevelTheme and ToolDataStore from the CC package. When a content link's action contains "tool", it calls ToolDataStore.openTool with the link parsed as an integer tool id. Otherwise it opens the link as a URI through an ACTION_VIEW intent. These helpers are moving into a storage package, and ToolDataStore's tool-opening method now goes by launchTool. After the move this file no longer resolves. The class extends BaseBadgeActivity, so even its superclass would fail.

The fix is mechanical. I repoint those five imports to the storage package and leave AppConstants, CoachHelpers, CoachUtils and ToolIds on CC, since they are not part of the move. I call ToolDataStore.launchTool(this, link.toInt()) in place of openTool. I am not adding a forwarding openTool alias or keeping a CC-side copy, because sibling activities are switching to the storage imports directly. Other callers are also dropping the nested helper/access accessors for direct calls on LevelTheme and ToolDataStore. A shim would just leave two names for one thing. The branch logic stays as it is. A non-integer link under a "tool" action still throws from toInt(), as the existing comment warns.

Other activities need the same import updates, and any remaining openTool or LevelTheme.helper callers elsewhere still need a look. A test should check that a "tool" action with a numeric link reaches launchTool with that id. It should also check that any other action still fires ACTION_VIEW with the parsed URI.